The sealed base type for drawer menu entries is named `DrawerItem1`, which tells a reader nothing and is easy to confuse with the older `DrawerItem`. Rename it to something descriptive. The name should match its subclasses (`SingleMenuItemInfo`, `ExpandableMenuItemInfo`, `ChildMenuItemInfo`) so the menu model reads consistently.

`DrawerItem1` is the sealed parent of `SingleMenuItemInfo`, `ExpandableMenuItemInfo`, `ChildMenuItemInfo`, `LanguageMenuItemInfo`, `Separator` and `FeedbackItem1`. `Config` exposes it through `drawerMenuItems` and `drawerMenuItemsNew`, and `ConfigImpl` fills `drawerMenuItems` from `MenuItems` and leaves `drawerMenuItemsNew` empty. The "1" suffix only separates it from the legacy `DrawerItem`, which `MenuRepository.items` still uses. Most subclasses already end in "Info", so `DrawerItemInfo` fits. The rename keeps the sealed class in the same package, so exhaustive `when` expressions still compile.

This is a pure rename with no behaviour change. In this config file that means the import, the declared type of `drawerMenuItems`, and the type argument of the empty `drawerMenuItemsNew` list. I also have to update `Config`, `MenuRepository`, `MenuRepositoryImpl`, `MainContract`, `MainPresenter`, `MainActivity`, every subclass, and `MainShellTest`. I'm leaving `items1`, `filterItem1` and `FeedbackItem1` alone for now to keep the change narrow. The check is simply that everything compiles and the existing shell tests still pass.